Posting a comment with a voice recording does not work as the server expects. The server takes the recording inside the comment upload itself, as the "data" file alongside the item, the comment being answered and the text. Instead, the client uploads the recording separately first and then sends the comment the wrong way. Uploads to Qiniu also put the token, key and data into the wrong fields. The client should send both correctly. It also needs a way to unfollow a user, and a way to fetch an item's traded article, optionally forcing a fresh trade.

Today `postComment` works in two steps. When an audio path is given, it first calls `httpClient.sendBody` against `ApiUrls.audioUploadRequest()` with a single "file" pair. It reads an id out of the response through `parseActionMessage(...).getMessage()`. Then it hands that id to `submitComment` with the target, item, content, duration and image id. The comment-building method near the top of the class already targets `audioUploadRequest()` and builds its pairs with `ApiParams.commentParams`. However, it sends them with `fetchWithApi`, unlike `uploadToQiniu` and other upload calls, which use `sendWithApi`. So the upload endpoint is hit twice over two different paths, and the comment request itself is probably not going out as an upload carrying a file.

The cause, as I read it, is a mismatch with the endpoint's contract. The endpoint wants one request in which the recording travels as the "data" file together with the item, the target comment and the text. I will drop the pre-upload step entirely. Instead of chaining it and patching the id, I will pass the audio path straight through to `submitComment` and switch the underlying send to `sendWithApi`, so the file goes in the same request. The doc comment on `postComment` should say this plainly. I still need to check that `submitComment` and `commentParams` map their arguments in the order I now call them. This matters especially because the argument order in the call changes. The image id should be checked too.

`uploadToQiniu` has a separate but similar bug. It calls `ApiParams.fileKeyTokenParams(upToken, key, data)`. Judging by the helper's name, it expects the file first and the token last, so the token is currently being sent as the file and vice versa. Swapping the outer arguments to `(data, key, upToken)` fixes this. I should still confirm the helper's parameter order before relying on the name.

Two small additions round this out. The first is an unfollow call beside `userFollowAction`, posting just `targetId` to a new unfollow endpoint. It uses the same `requestWithFlag(..., false)` and the same `ActionMessage` fallback when the response is null. The endpoint constant has to exist in `ApiEndpoint`. The second is `tradeArticle(itemId, force)`, which posts `itemId` and `force` as "1" or "0" to a trade URL. It returns `null` rather than an empty object when there is no response, so callers must handle null. `ApiUrls` needs the new trade request.

Tests should pin several things down. The comment request is a single upload whose file part is the recording, and no separate "file" upload happens first. A Qiniu upload puts the token, key and data into the correct fields. Unfollow sends only `targetId`. Trading sends `force` as "1" or "0" and yields null on an empty response. A comment posted without a recording should still go through without error.